When the JVM's default charset differs from the configured charset, HxmlBody garbles non-ASCII body text. It garbles it both when parsing a body string and when rendering the body back to a string. Both paths should follow the configured charset (e.g. GBK), so Chinese text round-trips whatever the host's platform default is.

Right now setBodyxml turns the string into bytes with bodyxml.getBytes(), which uses the platform default charset. It then hands those bytes to ContentXmlCodec's decode with cfg, and that decoder reads them using the cfg charset. The to-string path has the same mismatch: the writer encodes with charset, but out.toString() decodes with the platform default. On a UTF-8 JVM with a GBK config, any non-ASCII text breaks. The fix is to encode with cfg.gets("charset", ContentCodec.DEFAULT_CHARSET), so the bytes match what the decoder expects, and to call out.toString(charset) on output. I could avoid the byte step entirely by parsing from a Reader. But decode takes bytes, and the codec path is shared with the other content codecs, so I keep the byte interface and make the charsets agree. I am fixing the same default-charset mistake in the related codecs in the same pass.

I leave setBodyxml's ordering as it is: bodyxml and isStr are still assigned before parsing. A test should build an HxmlBody from a Chinese string with charset GBK while the default charset is something else. It should check that the parsed text is intact and that the string output matches the input.